When a runner presses the lap button during a live workout, nothing pops up, unlike a completed mile or km split, which shows an alert with its number, time, distance and pace or speed. Manual laps should get the same alert, labelled "Lap" rather than Mile or Km, so the runner gets feedback on the lap they just marked.

Today startNewLapWithLapType in ActiveWorkout works out the average heart rate of the snapshots since the previous lap and adds a WSplit of the given lap type at the elapsed time and total distance. It never tells the listener. So a manual lap is recorded silently. The mile or km split already has an alert path through the listener's showLapAlertForSplitNumber, which I assume ends in WorkoutAlert.setUpSplitAlert. I want manual laps to reuse that path rather than add a second alert type. After addSplit, when lapType is WSplit.LAP_TYPE_MANUAL, I call showLapAlertForSplitNumber with splits.size() as the number. Other lap types stay silent here, because their alerts probably come from elsewhere and I don't want to fire them twice.

setUpSplitAlert reads the last split, so WSplit needs a getLapType accessor. Then the alert can choose "Lap" for manual laps and keep choosing Mile or Km from the profile's unit setting otherwise. The numbering counts every split in the list, so a manual lap taken after two mile splits shows as 3. I still need to check whether that reads well to a runner. A test should press the lap button in LiveWorkoutActivity and check that a toast with "Lap" and the expected number appears. It should also check that mile splits still say "Mile".